The checkout summary card falls out of step with the rest of the checkout. It still imports the old summary presenter and view packages. It also opens the order-items screen through the old intent builder API. The other screens now open with the new builder naming and the animated slide-up. The card should compile against the current packages, and tapping "see order items" should still open the items with the seller freight items, the selected promotions and the slide-up transition.

Today CheckoutSummaryModule_ extends BaseSummaryView from the summaryview package and builds a SummaryPresenter from summarypresenter with injectedDependency. Its click handler opens OrderItemsActivity_ through IntentBuilder_, using promotions(), sellerFreightItems() and a(). The checkout screen and the new order-items test now use summary.BaseSummaryView and OrderItemsActivity_.IntentBuilder with withSellerFreightItems. The order list uses the same withAnimation style. So this card no longer matches. I will switch the import to summary.BaseSummaryView and call IntentBuilder with withGifts, withSellerFreightItems, start and withAnimation. The animations stay transition_in_up and transition_none, and the analytics tap stays as it is.

I drop the presenter construction here rather than find a new home for SummaryPresenter. CheckoutActivity now feeds the card through summaryModule::bind, so the presenter probably has no role left. I still need to check that nothing else reads the presenter field. The null check on getSellerFreightItems stays, so a missing list still opens nothing. A test should drive the click, check that the started intent carries the freight items and gifts, and check the slide-up transition.